The MapMarkers deserializer talks to its composite decoder through the opaque type yj.c_2 and single-letter calls (y, C, r, c). That makes the read loop hard to follow and review. It should use the readable CompositeDecoder type and its named methods, consistent with the other serializers being updated the same way. Decoding behaviour must stay exactly as it is.

Right now the deserializer gets a yj.c_2 from decoder.b(descriptor). It checks y() to choose the in-order path. On that path it reads the single list field with C(descriptor, 0, …, null) and sets seen to 1. Otherwise it loops on r(descriptor): -1 stops the loop, any index other than 0 throws vj.p_2, and index 0 decodes the list, passing the previous value back in, and sets bit 0. At the end it calls c(descriptor) before constructing MapMarkers. The logic is fine. The problem is that the names hide what each call means, and the comment refers to composite.y(), which says nothing to a reader. ObserverCharacters, PlayTimeHistory, Config and QuadeNor are getting the same treatment, so MapMarkers should match.

I'll change the variable type to kotlinx.serialization.encoding.CompositeDecoder. I'll map y, C, r and c to decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure, and update the comment to match. I'm using the fully qualified name instead of an import because the neighbouring files mostly do the same, and that keeps the change local. Other identifiers such as vj.p_2, zj.f_2 and wg.t_2 are out of scope, so I leave them alone. Nothing else about control flow should change: the -1 sentinel, the throw on unexpected indices, the seen mask and ending the structure before construction all stay. A test should round-trip a MapMarkers through both decoding paths and check that an unknown index still throws and that a missing field leaves seen at 0.